The location-repo factory and its sibling factories call an unclear helper, `d_2.k`, from an androidx sqlite package, and import `Provider` from a nonstandard `inject` package. They should use Dagger's own provides null-check and the standard `javax.inject.Provider`, so they build against the real Dagger runtime.

Right now `providePulsateLocationRepo` asks the module for the repo, passes it to `d_2.k`, and returns the same local reference. The comment says this call comes only after the module has built the repo, and that the returned reference is the one the module gave. But `d_2` comes from `androidx.sqlite.db.framework`, and its purpose there is unclear. `Provider` is imported from a bare `inject` package, and the NewRelic factory imports it from `mf`. I'll switch to `Preconditions.checkNotNullFromProvides`, the check Dagger itself uses on `@Provides` results. I prefer it over `Objects.requireNonNull` or a local helper because it keeps every factory consistent with Dagger's conventions and its usual failure message. I'll also update the comment so it names the real call.

Behaviour should be unchanged: the module's instance is returned as is. A null result should now fail in that check, probably with a `NullPointerException`. The same swap is needed in the other module factories, including the network, database, DAO and NewRelic ones. I still need to search for any leftover `d_2` or `inject.Provider`/`mf.Provider` references. A test should pin down two things: a module returning null makes the factory throw, and a normal call returns the exact instance the module built.